In the AI subtitle key dialog, which opens from the settings page, a user can enter a bad workspace ID and get the "业务空间 ID 应该以 ws- 开头" error. If they then paste a key from the clipboard with the 粘贴 button, the key is filled in but the old error message stays on screen. That looks as if the paste failed. A successful key paste should clear any earlier error, the same way pasting a URL already does. The settings test should cover this flow.

The paste handler in ClipboardPasteAction takes the first line of the clipboard. If that line is empty, it sets "剪贴板里没有内容" as the error. Otherwise, in the key case, it only writes the line to the target state, and a comment there says a successful key paste leaves any earlier error showing. The URL paste path clears the error, so the key path is the odd one out. The fix is to also set the error delegate to null once the key is written. I am not adding a separate "clear error on any edit" rule here. Keeping the paste behaviour in one place matches what the URL branch already does. Alongside this, the EditDialogContent constructor changes to take a Compose ClipboardManager directly, and ApiKeyDialogContent passes its clipboard straight in instead of wrapping it in an o0.b0_2 first.

For the test, I extend aBadWorkspaceIsRefusedAndAGoodKeyIsSaved and rename it to say the pasted key clears the error. After the refused save, the test puts " sk-pasted \nsecond line" on the system clipboard. It presses right to move from 保存 to 粘贴 and presses center. Then it asserts the ws- error text is gone, and presses left to get back to 保存. The clipboard value has leading and trailing spaces plus a second line. So the final assertion, that the saved AI_SUBTITLE_ALIYUN_KEY is "sk-pasted", also checks that only the first line is taken and that it is trimmed, whether the trim happens at paste time or at save.

The test still types " WS-Abc1" into the workspace field and expects "ws-abc1" to be stored, so workspace normalisation stays covered. The key expectation changes from "sk-test1234" to "sk-pasted", because the paste now replaces the typed key.